The currency input tests are split into many tiny cases, each paying its own setup, and the wider test suite is being trimmed the same way. The three-decimal formatting check should stay covered but sit inside the existing currency formatting test rather than standing alone.

Right now a separate test, currencyWithThreeDecimalsPlacesThePointThreeDigitsIn, builds a field with the "$#,##0.00" pattern and decimalDigits = 3. It sets "1234567" and expects "$1,234.567". The test before it already checks that typing produces "12.345,67€" with a raw value of 1234567L. Both test the same thing: how the field places separators and the decimal point. Keeping them apart only costs another runner setup. Several other files are being consolidated in the same spirit, so I'll fold this check into the end of the preceding test.

The preceding test already has a local named field, which would clash with both the helper and the existing variable, so I'll call the new one threeDecimals. I'll keep a comment stating the behaviour so the old test name's intent isn't lost. I considered making it a parameterized test, but the two cases use different inputs (insert versus setText) and different assertions, so plain sequential checks are simpler. The second field is built fresh and shares no state with the first. The only downside is that if the earlier assertions fail, the three-decimal check is masked. The merged test still has to pin down the exact "$1,234.567" output.